Search result titles are run through an unclear helper, `b_2.b`, from a package named `i.a.a.b`, before `Html.fromHtml` renders the highlight. Nobody can tell what that step does. The highlight should be HTML-unescaped in a way readers can understand, so the rich text still renders.

When a search item has a non-empty highlight, `SearchContentAdapterV3` runs it through `b_2.b` and passes the result to `Html.fromHtml` to set `search_con_item_name`. When the highlight is empty, it shows the plain title. The name `b_2.b` does not say what the step does. From how it is used, I think it turns escaped HTML entities back into markup so that `Html.fromHtml` can style the highlight tags. Commons Lang's `StringEscapeUtils.unescapeHtml4` does that job and names it. I am assuming it matches `b_2.b`'s behaviour. I still need to check that before relying on it.

I am only changing the import and that one call. The empty-highlight fallback stays as it is. `RevokeNoAdapter` uses the same helper on its subtitle, so I am changing it the same way. I also need to check that commons-lang3 is on the classpath. A test should give an entity-escaped highlight such as `&lt;em&gt;x&lt;/em&gt;` and check that the styled text comes out. It should also check that plain text and text with no entities pass through unchanged.